Playback record thumbnails in the record list are looked up under the old image directory, while the app's other media paths move to a new directory layout. Thumbnails should be looked up, and downloaded, in the snapshot location so the list stays consistent with the rest of the app.

Right now the record adapter builds two candidate thumbnail paths, fileName and fileName2, from MyApplication.imagePath plus deviceId, channel and FileNameBuilder.recordFileName(record, 1, true or false). It uses the first one with a nonzero length; if neither has any length, fileName becomes the download target. The app's paths are being reorganised into named directories. RecordFileManager and AlarmPicVideoShowPresenter now use getVideoRecordDirFor. AlarmMsgAdapter uses getSnapshotDirFor and pushImgDir. PanoramaCapture uses captureDir. For this adapter, the matching base is MyApplication.snapshotDir.

I only swap the base directory on both names. The file-name construction and the length-based choice stay the same. I don't switch to getSnapshotDirFor(deviceId), because these names already start with deviceId and channel under a flat directory. A per-device folder would change where existing thumbnails live in a second way. Thumbnails already cached under imagePath will probably be missed and downloaded again, unless imagePath and snapshotDir resolve to the same place. That still needs a look in MyApplication. I also need to check whether any other reader still uses imagePath for these names. A test should confirm that both candidate paths start with snapshotDir. It should also confirm the fallback order: fileName when it has length, otherwise fileName2 when that has length, otherwise fileName.